The feed tests carry a "J02:" prefix at the start of their doc comments. It is an internal label that tells a reader nothing about the behaviour. Maintainers want the comments to read as plain statements of what each test checks. That keeps the test descriptions self-explanatory and free of bookkeeping markers that date quickly.

In CommunityFeedTest, the class comment and several test comments open with "J02:". After it they state the behaviour in plain words. The class comment says the home feed lists the server's posts newest activity first. Another says a new post does not bring back the first page's last post, because paging follows the server's cursor. Others cover the refresh-failure Retry showing the spinner, and a feed whose server can't be reached saying so. The prefix is an opaque tag. Once it goes, each sentence begins with the next word, so that word needs capitalising: "a" becomes "A" and "the" becomes "The".

This touches only the comment text. No test logic, assertion or name changes, so test behaviour stays as it is and no new test is called for. Other test files probably carry the same prefix, and the clean-up should reach them too for consistency. I will search the project for the tag and not assume where it appears. The wording after the prefix stays word for word, since it already describes the checked behaviour accurately.